Several rendering parameters in the scene code have misleading names. The f.a.b.c.a_2 object passed into draw methods is called "ground" or "savedGround", when it is the game camera: game.camera, with extents a/b and getHeight(). The f.a.f.e.e_2 field on BaseScene is called "scene", when it holds game.vbom. Comments such as "a length of 0 uses the ground's extent" therefore describe the wrong thing, and readers are sent looking for terrain logic that does not exist. I want the names and comments to say what these objects really are, with no change to behaviour.

In ParallaxBackdrop, m0 receives a graphics object and an f.a.b.c.a_2 named "ground". It passes that object to each TileStrip.drawStrip. When stripLength is 0, drawStrip uses the object's horizontal span (b - a) in landscape and getHeight() otherwise. It also passes the object to texture.C for every tile. BaseScene shows where the object comes from: its "ground" field is assigned game.camera. So "ground" is just a wrong label. The constructor comment says a zero length falls back to "the ground's extent", and that is really the camera's visible extent. The same mislabel appears elsewhere: in StaticSprite and SceneSprite the q0 parameter is "savedGround", in LevelCompleteScene.showResults it is "ground", and BaseScene's "scene" field really holds vbom.

My fix is to rename throughout, not to patch comments. Only renaming removes the confusion at every call site. LoadingScene already overrides q0 with (glState, camera), so that is the naming I follow. In StaticSprite and SceneSprite, the first q0 argument becomes glState. Their comments now say c() runs on the GL state, not "the batch". The BaseScene fields become vbom and camera. Every subclass that passed "scene" into constructors must switch to vbom: LevelSelectScene's SwipeHandler, its sprites, buttons, text and level tiles, and LoadingScene's background and text. The public field "ground" on BaseScene is renamed too, so I will search the project for any remaining uses of those two field names. Other files probably need the same edit.

While I am in ParallaxBackdrop's update, I will collapse the three-line read/add/write of offsetY into a single compound assignment. The old code used a local misleadingly named posX for a Y value. The arithmetic stays offsetY + frameDelta * smoothing, and the nearby comment's example (frameDelta -10 dropping offsetY by 2) still holds. I will not touch the negative-modulo handling or the overlap-by-one tiling step.

Nothing should behave differently, so the check is that the project compiles after the field rename, with no stale references to scene or ground. A useful test pins down that drawStrip with stripLength 0 in landscape still spans camera.b - camera.a, and uses getHeight() otherwise. It should also check that one update with frameDelta -10 lowers offsetY by 2, matching the comment.